On the find-password screen, a verification code is accepted even when the phone number field has been changed since the code was sent. The reset then goes ahead for whatever number is typed, not the one that received the code. A code should only reset the password of the number it was sent to. Also, leaving the screen before the SMS arrives should not leave its receiver registered.

Today the submit check compares edCode only against the stored code, which comes from the server's response to the send request. Nothing records which number that request was for. After a successful send, the user can edit edPhone and still pass, and GetDoctorInforByPhone then works from the edited number. I'll store the number from map.get("PhoneNumber") at the moment the send succeeds. The check will then also require edPhone to equal it and show the same "验证码不一致" toast on mismatch. Before any code is sent, codePhone is null, so the comparison fails, just as the code check already does. RegistStep1Activity has the same check and gets the same treatment.

The smsReceiver is only unregistered in backEvent. If the screen is destroyed before a message arrives, it stays registered. I'll unregister it in onDestroy when it is non-null, and null it in backEvent so it is never unregistered twice. Where it gets registered still needs a look, because a resend may register it again. A test should send a code, change the phone field, and confirm the reset is refused. It should also confirm that a matching number still goes through.